The WSP measurement presenter still depends on the old base presenter package and on accessor and field names whose meaning is unclear, such as the method that returns scale data and the one that returns the user. The shared base presenter, the measured bean and the user model now live under clear, descriptive names, so this presenter no longer fits with them and is hard to read or review. It should use the current names throughout. Every broadcast, its extras, the zero-weight filtering and the eight-electrode recalculation must behave exactly as they do now.

This presenter extends the base MeasurePresenter and, for almost every WSP event, builds an Intent, puts the device address under EXTRA_DEVICE_ADDRESS along with an event-specific extra, and sends it through LocalBroadcastManager. It reads the address and context from the inherited fields mDeviceAddress and mCtx. Where it handles measurement data, it gets the scale data and the user from ScaleMeasuredBean through accessors whose names say nothing about what they return. In the stored-data path it checks the user index through a BleUser method with an equally unclear name.

The shared types have moved on. The base presenter now sits in talnevex.core.scale.measure, and its own code reads data.getScaleData() and data.generateMeasuredData(). The measurer code fills beans with setScaleData and setUser. The command senders also use readable names such as WspCmd, setUuid and setData. So this class will not compile against the base class as it is now, and it is the last place still using the old names. The work is a rename. There is no new behaviour to add.

I could leave thin forwarding aliases on the base class or the bean so this file keeps its old calls. I won't. That would keep the unclear names alive in two places and hide which one is the real API. Renaming here follows the rest of the code: the import changes to the new package, mDeviceAddress becomes deviceAddress, mCtx becomes context, and the bean and user accessors become getScaleData, getUser, setScaleData and getUserIndex. The base method this class calls is now sendStoreData, not sendStoredData, so both super calls in the stored-data path have to change. I will also update the Javadoc near the constructor so it names deviceAddress. The comment in the stored-data loop still mentions the old user-index method name; it should be checked afterwards so it matches the code.

Nothing about behaviour should change, so I have to be careful with the conditions while renaming. onMeasuredData must still return early when the weight is 0, before any recalculation or broadcast. recalcEightWspData must still clone the scale data before calcSpecialtyBodyData runs, so that the readings the scale sent can be written back. It must still convert water using the weight and write the data back into the bean. In the stored-data path, non-eight-electrode types still hand the list straight to the base method, even when it is null or empty. Only the eight-electrode path returns early on a null or empty list. An entry is recalculated only when the user index is not 255 and is greater than zero. Every entry is still added in order to the new list, which holds the same bean objects. The real-time weight broadcast still hard-codes connection state 1.

The broadcast action strings and extra keys stay exactly as they are, because receivers elsewhere probably match on them. Other callers of the old base-class and bean names probably need the same rename, and that needs a look across the project. Only this file's usages are in my hands here.

A test should check that each broadcast from this presenter carries the address the presenter was built with, and that it is sent through the context passed to the constructor. For the stored-data path, a test should check three things. For a non-eight-electrode type, the list reaches the base method unchanged. For the eight-electrode type, only entries whose user index is not 255 and is above zero have their water, visfat and subfat rewritten. And the entries come out in their original order. A zero-weight reading given to onMeasuredData should produce no broadcast.